The charge option click handler still builds its selection from the old local model types and calls a dedicated charge-selection method on the holder's callback. The view layer now works with the flightinfo4 widget types and callback. Clicking an unselected charge option must keep reporting the chosen widget and payment method through that callback.

When an option is not already selected, ChargeOptionClickHandler builds a ChargeSelection from option.widgetId and option.paymentMethod and passes it to holder.callback.selectCharge. Both types come from the model package. The callback the holders use now takes actions through one generic entry point. The sibling handlers are moving to it as well: the departure-time listener, the text watcher, the terms and switch callbacks and the companion holder all drop dispatch or their specific methods in favour of showErrorMessage. That name is unclear for something that sends a selection, but it is the sink the rest of the callers use, so charge selection should go through it too rather than keep a method of its own.

I import app.flightinfo4.ChargeOptionWidget under the alias ChargeOptionModel, so the constructor and field types stay the same. The action becomes ChargeOptionSelectedWidget, still built from widgetId and paymentMethod. The guard on option.selected stays as it is, so clicking an option that is already selected still sends nothing and cannot toggle it off. Whatever builds this handler probably needs a look to make sure it now passes the flightinfo4 widget. A test should check that an unselected option produces exactly one action carrying its widgetId and paymentMethod, and that a selected option produces none.